Several helpers and a flag in the skill system have names that mislead anyone reading them. The "scaled stat" helper actually returns attack power with bonus percent and attack stacks applied. The "is active" check really means "not a tower or base", i.e. the unit can be stunned, slowed, marked or pushed. The "counter" trigger boosts a linked host, and the "special effect" flag only says whether the passive's damage is magic. Please rename these so each name says what it does, with no change in game behaviour, and update every caller in the combat and projectile code.

Right now SkillSystem exposes four names that don't match their behaviour. getScaledStat takes a Unit, adds bonusPct to attackStacks times the class's passiveStats entry at index 10, and returns attackPower unchanged when that sum is zero. Otherwise it scales attackPower. It is purely attack power, and scaleValue already treats it as the fallback when statType is neither 1 (abilityPower) nor 2 (maxHp). isActive returns true when the unit's type is neither 2 nor 3. Its own doc comment says towers and bases take no stun, slow, armor break, mark or push-back. So "active" sounds like an alive or enabled check, but what it actually answers is whether crowd control and displacement can apply. triggerCounter has nothing to do with countering: it needs a live linkHost, waits out boostCooldown, then shields and buffs the host. hasSpecialEffect is a static flag that triggerPassive resets to false and rollPassiveDamage sets from passive[6] == 1. Callers pass it straight into applyDamage as the magic-damage argument.

These names cause real confusion. Reading "isActive(victim)" next to "victim.alive" in the passive handlers for cases 8 and 28 and in the slow code suggests a double liveness check, when the second test is really about unit type. Likewise, hasSpecialEffect makes the applyDamage call look like it toggles some visual effect rather than the damage type. I'll rename them to scaledAttackPower, isMobile, boostHost and passiveIsMagic. Each new name states the return value or the side effect directly.

I'm choosing pure renames and not changing the semantics. For example, I could fold the type 2/3 test into call sites, or replace the static flag with a return pair from triggerPassive. Either would change control flow in code that is sensitive to ordering. The comment in CameraManager already warns that triggerPassive must run before the flag is read. Keeping the static and only renaming it preserves that contract exactly. The push-back condition keeps its extra exclusion for type 4 with subType 3 or 4, unchanged, alongside the renamed mobility check.

Everything outside this file that uses these names has to follow. In CameraManager, the auto-attack path calls getScaledStat twice, once for base attack damage and once for the skillCharge bonus. It also reads SkillSystem.hasSpecialEffect into a local. The projectile slow/stun code and the tower slow loop call isActive. I'll update all of these and the explanatory comments that mention the old flag name. The local variable in CameraManager can keep the name hasSpecialEffect for now, since it's scoped to that method. Renaming it is optional cleanup. I still need to search the project for callers of triggerCounter, because the rename has to reach wherever the host boost is invoked. The doc comments on triggerPassive and rollPassiveDamage also mention the flag by name, so they get the new name too.

Edge cases are mostly about not missing a reference. A stale call would fail to compile, which is reassuring. I still need to check any reflective or string-based lookup, though that seems unlikely here. The debugFlags checks ("knock", "pas") are untouched. The reset of the flag at the top of triggerPassive stays before the "pas" early return, so it still reads false when passives are disabled.

For testing, behaviour should be identical, so I want a check that pins it. scaledAttackPower should return attackPower unchanged when bonus is zero, and follow the documented example of 80 with 10% plus two stacks worth 5 giving 96. isMobile should be false for types 2 and 3 and true otherwise. passiveIsMagic should be false after triggerPassive when "pas" is set, and should equal passive[6] == 1 after a roll. Boosting a host without a living linkHost should return false.